The click handlers for closing the homework window still rely on the short, unclear types i_2, l_2 and m_2 and a method named c. That makes them hard to read and to call from Kotlin code. They should present themselves as ordinary Kotlin one-argument lambdas that return Unit.

Right now ClickCloseWindow extends app.collections.i_2 and implements u5.l_2. Its single-argument method c casts the argument to View, calls onViewClicked, and returns m_2.a. Judging by the shape, these names probably play the roles of Lambda, Function1 and Unit.INSTANCE, but the names hide that. Any caller has to know that c is the thing to invoke. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I'll rename the override to invoke and return Unit.INSTANCE. The constructor, the window field and onViewClicked keep their current behaviour.

This won't work as a single-file change. The sibling handlers all share the same pattern: ClickCtrlClose, TitleTextSetter, the NsbcwWindow listeners, HideKeyboardAction, DoneClickAction and RetryLoadAction. They should move together, so no half-state is left where some classes expose c and others expose invoke. I still need to check the Lambda constructor arity matches what the constructor passes to super. I also need to find and update any callers that still call c. A test should check that invoking the handler with a View returns Unit.INSTANCE and that it runs the window's close logic.